The print settings screen has two problems. When the user switches the fiscal year in the year combo and picks 下期, the start date still comes from the year that was shown when the screen opened, so the range can mix two fiscal years. Also, saved settings that include closing entries but not regular entries reopen with the wrong 決算 radio button. Both should reflect what the user actually selected.

In the 下期 branch, selMode becomes 70, sttDate comes from svNendo.getGeshoByNo(6) and edDate from curNendo.getKimatsu(). svNendo is only assigned when the screen is shown, from the combo's selected item. If the user changes cmbNendo afterwards, the start belongs to the old period and the end to the new one. The 上期 and 通期 branches probably take their dates from curNendo already, so I take the start from curNendo too and leave svNendo alone. It still serves getTsukiGetsumatsu and setDefKimatuKessan, and the comment where svNendo is set should stop listing the 下期 start as one of its readers.

The radio restore has branches only for (true, true) and (false, true) of getIncludeKessan/getTujoShiwake. Everything else falls back to radKessan1, so (true, false) never shows radKessan3. I add that case explicitly. The leftover (false, false) stays on radKessan1, and I say so in a comment rather than leave it implicit. Tests should check three things: after changing the year, 下期 gives a start and end in the same period; (true, false) restores radKessan3; (false, false) restores radKessan1.